In the bottom popup for uploading the certification head photo, tapping "拍照" (take photo) or choosing from the album starts that action but leaves the popup open over the screen. Each choice should close the popup and then pass the choice on to the listener.

Right now `n()` wires the take-photo view to `listener?.onTakePhoto()` and the album view to `listener?.onPickFromAlbum()`. Neither calls `d()`, so the popup stays open while the camera or picker runs. Only the third view, probably a cancel, calls `d()`. The fix is for each choice to dismiss first and then notify the listener, still doing nothing when the listener is null. I'm moving the three lambdas to the shared click listener classes `ActionClickListener4`, `ActionClickListener3` and `StateClickListener` from `app.login`, each given `this` and an int code. I still need to check that codes 6, 4 and 6 select dismiss-then-take-photo, dismiss-then-album and plain dismiss in those classes. Reusing them keeps this popup in line with other popups that probably use them too.

The certification test should check the popup state right after tapping "拍照": `getHeadPopup().m()` must be false before the camera intent is checked. That means finding `AuthSecondFragment` earlier in the test. The later assertions can keep using it.